The refund screens call shared helpers for null-to-empty strings, the reason picker, image loading and photo-preview results under names that are inconsistent or unclear. The logistics-info screen disagrees with its siblings. It probably also reads the preview result under a key that does not match what the preview returns, so the uploaded voucher can be cleared even when the user kept the photo. I want every refund screen on the same clearly named helpers and keys, with a kept photo staying shown and uploaded.

Today the logistics screen reads order_id through StringUtils.nonNull, opens the courier picker with showReasonSelectDialog plus a bare true argument, and shows images with ImageLoader.load. When the preview returns under request code 666, it reads the list from the "photos" extra. If that list is null or empty, it sets voucherUrl to "" and reloads publish_cover_pic with that empty url. If the preview actually writes its result under "SELECTED_PHOTOS", the lookup always yields null, and every return from the preview wipes the voucher. That would be the real bug here. I still need to confirm the key the preview activity uses.

I am moving the call sites onto the descriptive helpers the other refund screens are switching to: StringUtils.nullToEmpty, DialogManager.showReasonDialog without the boolean, and ImageLoader.loadImage. I am not keeping aliases for the old names, because that leaves two ways to do the same thing. I still need to check that showReasonDialog behaves as the old call did with true, so the picker looks the same. ApplyRefundCustomActivity, RefundProgessCustomActivity and RefundDetailsCustomActivity need the same treatment. ApplyRefundCustomActivity also moves its camera result onto ImageUtils.saveToCache, which this screen already uses for cropped images. Further screens that still call the old helpers need a look too.

Edge cases stay as they are. A missing order_id still becomes an empty string. A missing orderInfo still leaves the goods list without an adapter. An empty or absent preview list still clears both voucherUrl and the image. The crop path still copies to the cache before display and upload. A test should pin down three things: that a preview result with a non-empty list keeps voucherUrl and the image, that an empty or missing list clears both, and that a missing order_id gives "" rather than null.